The audio activity contains a lot of noise that makes it hard to read and review. There are temporaries that are assigned once and then used once, like the default values for preference and bundle reads, the menu results, and the progress flag saved to the bundle. There are casts that the compiler doesn't need. There are also final copies of parameters made just so the track-info runnable can capture them. The playlist manager has the same kind of clutter: a redundant copy of the stale period and fully qualified enum references. The goal is cleaner code that behaves exactly as it does now.

I am cleaning up the audio activity. Its logic is fine, but it is full of leftovers that make it harder to follow than it should be. restoreListPosition stores 0 in defaultIndex only to pass it to prefs.getInt. onCreateOptionsMenu and onPrepareOptionsMenu each put the super call's result in a local called result and then return it. onSaveInstanceState copies refreshProgressing into startProgressWhenActionReady just before putting it in the bundle. The restore path does the same with defaultInt for the track-info scroll position. Each of these locals is written once and read once, so I can inline them without changing meaning.

The casts are the next group. In the item-selection code the value from adapter.getItem(position) is cast to AudioItem, but all the code does with it is compare it to null. The cast adds nothing there, and at worst it could only throw. playlist is cast to Object before going to isSameInstance, which suggests the parameter accepts it without help. The getParcelable result is cast to AudioItem before it is assigned to trackInfoItem, and the generic return of getParcelable infers the target type. I still need to confirm that AudioListAdapter.getItem and isSameInstance have signatures that make these casts truly redundant. If isSameInstance were overloaded, removing the Object cast could pick a different overload, so that overload is what I check before dropping it.

The track-info callback is the largest change. item and info are copied into final locals item2 and info2 so that the anonymous Runnable can capture them. The project's language level allows effectively final captures, so the runnable can use item and info directly as long as nothing reassigns them in that method. The method sets trackInfoTask and trackInfoItem to null, which are fields and not the parameters. I still need to check the rest of the method body for any assignment to item or info, because one would make them no longer effectively final and the build would fail. I could turn the runnable into a lambda, but that is a bigger stylistic step than this tidy-up needs, so I keep the anonymous class.

The edge cases are worth reading carefully. The null or AudioInfo.empty() check on info, the song-title length test, and the status-nonzero choice between online and offline strings must come through unchanged, with only the names swapped. The defaults stay 0 in both getInt calls. The saved progress flag is still refreshProgressing under BUNDLE_PROGRESS_ACTION.

The playlist manager gets the same treatment. stalePeriodMS is just a long copy of stalePeriod, so the staleness test can use stalePeriod directly. It still requires a positive period and then treats a negative age or an age beyond the period as stale. If stalePeriod is an int, the comparison age > stalePeriod still widens to long, so the result is the same. The fully qualified PlaylistStatus references become simple names, and that only works if PlaylistStatus resolves there through an import or the same package. I still need to confirm that.

Since nothing here should change behaviour, the tests to keep are the existing ones. The first is a save and restore round trip that checks the track-info item, the scroll position (default 0) and the progress flag. The second covers the track-info dialog text with null info, empty info, and info that has and lacks a song title. The third covers the stale check: an age just past the period, an age of zero, a negative age, and a non-positive period. A clean compile is the main sign that the removed casts and captures were truly redundant.